The shared favorites store interface is tied to the song-book import flow: its sync method takes two import-specific state objects, and update only accepts a song-book entity whatever the store's type. Any DAO for another table cannot sensibly implement it. The interface should work for any entity type.

Right now FavoriteStore<T> uses T only for insert. Its doc comment says so. sync takes an ImportSelroVexContinuation and a SelroVexImportContinuation and returns Any, and update always takes a SelroVexEntity. One caller's import machinery has leaked into the shared contract. A store for another entity would still have to accept song-book updates and know about song-list import types.

I want T to mean the entity type of the DAO's table, so update takes T. sync should take a suspend block and run it in one database transaction. That is simpler and more general than adding overloads or splitting one interface per DAO. The imports of the song-book and import types then go away. replaceAll keeps its ArrayList<*> parameter for now.

Every implementer needs new signatures for update and sync, and every caller of sync must pass a block instead of the two state objects. I still need to find all of them. Tests should pin down two things. First, a throw inside the sync block rolls back all writes made in it. Second, update on a store changes the matching row of its own entity type.